Several version checks compare Build.VERSION.SDK_INT against bare integers such as 18 and 26. This makes it hard to see which Android release each branch targets. The checks should use the named SDK version constants so the intent reads at a glance. Runtime behaviour must stay exactly the same.

In ScreenService.onStartCommand, the foreground setup branches three ways. Below 18 it calls startForeground with a bare Notification. At 26 and up it creates a NotificationChannel first. The range from 18 through 25 goes through KeepAliveService, according to the comment. Not even the comment tells a reader that 18 is Jelly Bean MR2 and 26 is Oreo. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.O. Those constants equal 18 and 26, so the comparison operators and bounds stay the same. The branches also split at exactly the same levels. I'm keeping the existing comment because it still explains the three-way split.

The same cleanup applies to the other files that compare against bare SDK numbers:
- 8 becomes FROYO in the camera orientation code.
- 24 becomes N in both popup helpers.
- 21 becomes LOLLIPOP in the web view settings.

There is no behaviour to pin down with a new test. What matters is that each constant's value matches the literal it replaces, and that every operator stays untouched.